When a grid is exported to RTF, the block that reserves the grid's space is written as a positioned frame at a fixed page location and width. In some word processors that frame is painted over the grid's drawing objects and hides them. The grid should stay visible, and the text that follows should still start below it.

Right now the template opens a new paragraph with \pard\plain and makes it an absolutely positioned frame (\pvpara\phpg with \posx, \posy, \absh, \absw, \nowrap). Only the height and y scale with Unit. The width is a fixed 9450 twips and x is a fixed 1400 twips. That frame's only job is to take up the grid's area so the next text lands below it. Because it is a frame lying over the same region as the drawing objects, a word processor can draw it on top of them and hide them.

I want to keep the space reservation without any frame. First, end the objects' paragraph with \par. Then write a plain paragraph whose exact line height is the grid height, using \sl with a negative value and \slmult0. With that, x, y and w are no longer needed. Only [h] is still replaced, with Unit * h. The y parameter is then probably unused here, which is fine. A test should check that the output has no \pvpara, \posx or \absw, and that it contains \sl- followed by Unit*h.